In the date chooser view, two methods declare a local variable named minYear that shadows the field this.minYear. The year loops then compare minYear against this.minYear, which is easy to misread and to break. Make the year-range code clear without changing which years appear.

In both places that build yearList, I compute the earliest allowed year by taking the current date and subtracting maxAge years. I store it in a local called minYear, then loop from that local up to this.minYear inclusive. The field appears to mean the latest (youngest) allowed year, which the comment about the last entry being the youngest supports. So "minYear" ends up naming both ends of the range. The code works only because of the explicit this., and anyone who drops it, or reads quickly, gets a loop from a value to itself.

I am renaming the local to earliestYear in both methods rather than renaming the field. The field is probably used elsewhere in the class, and I would rather not touch that without checking every use. Behaviour stays the same: the bounds and the inclusive comparison do not change. A test should still pin the year list to run from the current year minus maxAge up to the field's value, in ascending order.